The adapter-status logging in AdInitListener builds its message by copying a freshly made argument array into another array, purely to hand it to String.format. This happens in three places and makes a simple debug log line hard to read. The arguments should be passed to the format call directly. Each logged line must keep its exact text, so readers of the "MyApp" debug output see no difference. Nothing else about initialization should change.

In three places in AdInitListener, each adapter status is logged by building a format string. The arguments are adapterClass, adapterStatus.getDescription() and adapterStatus.getLatency(). They are wrapped in a new Object array, which is then passed through Arrays.copyOf with length 3 before reaching String.format. That copy does nothing useful. The array already has exactly three elements, and String.format takes varargs, so listing the three values directly gives the same Object array and the same output. Once the three call sites are rewritten, Arrays is no longer used, so the java.util.Arrays import goes. Map stays, since it is probably still used to iterate the adapter status map.

I could pull the three identical blocks into one helper. The code clearly invites that. But I am keeping this change narrow: same structure, only the needless copy removed, so behavior is easy to check. The latency argument is autoboxed the same way either way, so %d still formats it. The null checks around adapterStatus and the Intrinsics.checkNotNullExpressionValue on the result are left as they are. There is no real edge case: the argument count matches the three placeholders. A test, if any, should assert that the formatted string for a sample adapter name, description and latency is unchanged.